The settings screen test keeps its own private helper that idles the main looper until a condition holds. Other screen tests probably need the same wait. It should live once, next to the other shared test helpers, so every screen test waits the same way.

SettingActivityTest has a private idleUntil that takes a condition. Until the condition holds, or until 10000 ms pass, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between tries. Nothing about it is specific to the settings screen. StartApp's companion already holds shared helpers such as tap and a plain looper idle. Keeping a private copy here invites drift once other tests want the same wait.

I'll move the body unchanged into StartApp's companion with a short doc comment and import it here as StartApp.Companion.idleUntil. The existing call sites then read the same. Keeping the loop exactly as it is, with the same bound and sleep, means the settings tests should behave as before. The Looper and shadowOf imports in this file may now be unused, but other code here may still use them, so that needs a check. Other test classes with their own copies could switch to the shared one, but that still needs a look. No new test is needed. The existing settings tests passing unchanged is what confirms the move.